The script API has a typo in the method that waits for the player to tap through a game tip: it is spelled `addEvent_touchNexeTipe` on `Script`. The `Action` method it wraps is already spelled `addEvent_touchNextTipe`. The mismatch is confusing and hard to search for. Please give the script-level method the correct name and update every caller so that level scripts keep building and behave exactly as before.

On `Script`, `addEvent_touchNexeTipe` builds a new `Action` for the current role and calls `action.addEvent_touchNextTipe()` on it. It then appends the action to `actionVector`. So the only problem is the wrapper's name: "Nexe" where "Next" is meant. In this `GameScript` subclass it is called several times between `addAction_showGameTipe` and `ACTION_上一个完成`, so that each tip waits for a touch before the script moves on. I'll rename the method to `addEvent_touchNextTipe` to match `Action`. That keeps the two layers consistent and needs no new concept. I'm keeping the existing "Tipe" spelling because other methods such as `addAction_showGameTipe` and `addAction_closeGameTipe` use it too. Renaming all of those would be a much bigger change than this typo fix.

I won't keep a deprecated alias under the old name. Keeping one would leave the typo searchable, and the rename is small enough to do in one pass. That means every call site has to change together. That covers the four here (two in the first tip block and one each in the later blocks around tips 8 and 9). Other script subclasses probably call it as well, and I'll grep the project for `touchNexeTipe` to catch them. The body stays the same, so behaviour stays the same. The real check is that the project compiles with no leftover references. A script run should still pause on each tip until it is touched.